The factories in the on-device extraction package are written against a homegrown injection layer. Each one implements DependencyFactory, receives a DependencySource for its input, and null-checks the module result through NullChecks. The rest of the SDK's dependency graph is meant to run on Dagger and javax.inject, so these factories cannot be wired in alongside the others. They should work with the standard Dagger factory and provider types, while each binding still yields the same converted value and still refuses a null result with the same message.

Right now ResultProviderFactory implements DependencyFactory and holds a DependencySource of DefaultValueConverter. Its provideResult calls source.get() on every invocation, passes the value to module.bindValueConverter, and wraps the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static resultFromModule runs the same check on a converter the caller already holds. The object-returning get exists only to satisfy the factory interface and forwards to provideResult. None of this logic is wrong. The only problem is that the types come from a private inject package rather than the Dagger and javax.inject contracts the rest of the graph expects.

I could write adapters between DependencySource and Provider, but that would leave two injection vocabularies living side by side. The class is already in the shape Dagger generates: a constructor, a create factory method, a static fromModule helper, and the same null message. So the direct fix is to swap the types. DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider, and NullChecks.ensureNotNull becomes Preconditions.checkNotNull. I also update the javadoc that names the old interface. I keep Factory raw, as the sibling classes do, so get still returns Object. The null-check message stays exactly as it is.

The same swap is needed across the package: ScannerProviderFactory, ConfigProviderFactory, IdFieldProviderFactory, IdLicenseProviderFactory, and probably other classes still to look at. I also have to change every caller that builds these factories with a DependencySource, and check whether anything else still imports the inject package. In IdLicenseProviderFactory, a comment that still names NullChecks.ensureNotNull should be corrected. Tests should pin three things. provideResult and resultFromModule return whatever the module produces. A null from bindValueConverter raises a NullPointerException carrying that exact message. The provider is consulted on each provideResult call.